PrintUtils, LCProperties and some icon and dialog classes carry duplicate "same as X" wrapper methods, such as toPrintColor, createJobAttributes(type, title), printTableWithDialog and getColorProperty. Two names for one behaviour confuse readers and split call sites. Callers should use the single canonical method, and the aliases should go away.

In the candlestick printing branch, the wick, bar and bar-outline colours go through PrintUtils.toPrintColor. That method does nothing except call toPrinterFriendlyColor. Because I am deleting these aliases from PrintUtils, every caller has to switch to the real name. Here that means the three colour conversions in CandlestickPlot, and CirclePlot needs the same fix. The behaviour stays identical because the alias only forwarded the call. The drawing logic around these calls, the flag1 branch and the fillRect calls, stays as it is.

I am not keeping the aliases as deprecated methods. The aim is one name per operation, and they are all internal, so any leftover caller simply fails to compile. That compile failure is the check. I still need to confirm that nothing else calls toPrintColor, createJobAttributes(type, title), printTableWithDialog, printTable(pad, table) or getColorProperty. A test should confirm that printer-friendly output produces the same colours as before.